On a slow phone the transfers list loads in the background. If the user opens the filter dialog, picks an account and saves before the list has finished loading, the screen either crashes or ignores the filter and shows every transfer. A filter saved at any moment should be applied once the list shows up, so the list never contradicts what the user just chose.

Right now the adapter field in Tranfers is assigned only inside the background task's doInBackground. The constructor of AccountAdapter2 always passes -1 as the account, which lists every account. The filter dialog's save and reset buttons and the onActivityResult path all call adapter.reload directly. If any of them runs before that task has run, adapter is still null and the call fails. Even with a null check alone, the first load would still list every account and drop the chosen filter.

My fix is for the constructor to take the account id, with -1 still meaning all accounts, as it does in reload. Then, wherever reload is called, I check for a null adapter and fall back to running loadTransfers again. The second task queues behind the first and reads the current fromDate, toDate and accountId, so it produces the filtered list. The adapter field becomes volatile because it is written off the UI thread. The runOnUiThread callback attaches the adapter its own task built rather than re-reading the field.

The test should block the AsyncTask executor and save an account filter from the dialog. Then it runs the queued tasks and checks that only one transfer is listed.